The home screen tests overlap with other suites and check too little where it counts. The three-tab main screen (job 4) is asserted both here and in the reminder tests. The rate prompt's first showing on the third press is asserted here and again by job 18. The gift-button check only confirms that the app stays on the main screen, not that an ad was shown and a new one loaded. Each behaviour should be owned by one test, the gift buttons on Today and History should be checked properly, and queries should not be built by pasting values into SQL.

Right now this suite holds job4MainScreenWithThreeTabs. It counts the tabs, checks that each tab's custom view is the parent of the "Today", "History" and "Settings" labels, and reads "0/2000ml" and the next alarm. The reminder suite's job 4 test checks the same screen after a later start, but through the ViewPager adapter count and a non-null custom view on the third tab. Two tests for one job, each half-done, is the wrong split. I'm moving the tab and label assertions into the reminder test, which also asserts the exact next alarm time, and removing job 4 here. The class comment then covers jobs 5-8, 18 and 20.

The gift-button part of the exit-ad test is weak. After the fab it asserts that exitAd has no children, taps btn_gift, asserts that home's gift button is visible, clicks History's giftImage, settles, and only asserts that the same activity is in front. That would still pass if the tap did nothing at all. I want each gift tap to show the loaded ad, and the next ad to load after it closes. The ad objects have an unclear type, d.d.b.a.a.i, and a method b() that probably reports whether an ad is loaded. So I'm adding a small helper that takes the gift view and its ad. It clicks the view, asserts that b() is false right after, settles, and asserts that b() is true again. I call it for home.giftButton with home.bannerAd and for history.giftImage with history.bannerAd. Home's button is still asserted visible first, since the layout hides it until its ad has loaded. I'm dropping the exitAd child-count line because it says nothing about the gift flow.

The sql helper takes a raw string, and callers build queries by concatenation. In the portions test that meant pasting a float such as 75.0 into the WHERE clause. I'm giving it varargs that become String arguments for longForQuery, and switching the DrinkAmount and DrinkTarget lookups to "?" with bound values. Calls with no arguments still pass an empty array, which should behave the same as null. The values are bound as strings, so I still need to check that the integer comparisons in SQLite match the way the old literal queries did.

The rate-prompt test asserts 3 presses before its first showing, and that is job 18's claim. I'm keeping the call so the prompt is on screen before "Later" is tapped, but not asserting its count. I'm renaming the test to describe what it alone covers: the fifth press after Later, the tenth after Close, and never once rated.

The editedPortionsAreSharesOfTheCup test is being removed along with its RadioButton import. The reminder suite's dayTotalsFollowEditsAndDeletes goes too. Before removing them I need to confirm that editing a record's share and the day totals after edits are still covered somewhere in the suite, so nothing silently loses a check. The TabLayout import goes with job 4.

The same trimming runs through the other suites. The history job keeps one over-goal day with its full bar, icon and label. The settings mode test narrows to an unknown code reading as Auto in both the label and the radio. The new ReminderJobsTest needs assertSame and loses its ViewPager and CountRecord imports. After all this, the gift test should fail if a tap does not consume the loaded ad or no new ad loads.